In MultiRowList, sorting and filtering read a row's column values directly from the DataRow. Some columns produce their values by another route, so those columns sort and filter wrongly. Sorting and filtering should use the same per-row value lookup the list uses for its columns.

Right now the sort comparator built from _sortParameters calls first.getValue(column) and second.getValue(column), using the sort mapping as the key. The filter loop over _filterMap calls row.getValue(entry.getKey()). Both go straight to the DataRow. The class probably already has a getRowValue(row, column) helper that resolves a column's value more fully than the raw getValue. If so, sorting and filtering can disagree with it for any column that helper treats specially. The change is to route both places through getRowValue so there is a single lookup path.

I prefer this over adding a special case inside compareValues or inside the filter matching. Those only see values that have already been looked up, and the mismatch happens at the lookup itself. I still need to check what getRowValue does when the column is missing or the value is null, so the null handling in compareValues and the filters still holds. Descending order still goes through comparator.reversed(). A test should sort and filter on a column whose getRowValue result differs from the raw DataRow value, and assert that both order and matches follow the resolved value.